The sentinel IDs for the local welcome message, contact request and typing bubble carry meaningless names like sentinelId2. Several classes compare against raw literals such as -10002 instead. The IDs should have descriptive names and be used consistently, so that a value change or a misread cannot break the identity picker.

DeviceInfo declares sentinelId1, sentinelId2 and sentinelId3 with the values -10001, -10002 and -10003, and each carries only a bare "Sentinel identifier" comment. Message maps them to WELCOME_ID, CONTACT_REQUEST_ID and COMPOSE_ID, so the meaning exists, but only there. Elsewhere the literals are repeated by hand. CrispBus calls findMessage and removeMessage with -10002L. MessageListAdapter picks the identity and typing view types by comparing against -10002 and -10003. ChatFragment checks -10002L before updating the alert banner. If any of these copies drifts, the contact-request flow fails silently.

I'll rename the constants to welcomeMessageId, contactRequestMessageId and composeMessageId and keep their values. I'll rewrite the Javadoc so each one says which local message it marks. Then every literal use should reference them, and ChatFragment needs a new DeviceInfo import. There is a related cleanup: getIdentityPosition returns -1, and MessagesFragment compares against -1. Both should use RecyclerView.NO_POSITION, which is probably also -1, so behaviour stays the same. Any remaining callers of the old names still need a look. A test should confirm that the contact-request placeholder is still found, removed and given the identity view type.